When a visit photo fails to upload, the visit screen should ask "照片上传失败是否重试?" so the user can try again. Today that retry prompt does not appear reliably, so a failed upload can leave the user stuck without a way forward.

In VisitClietnActivity, the upload's onFailure callback calls dismissProgressDialog(true, "照片上传失败是否重试?") directly. The storage client runs that callback on its own thread, not the UI thread, so building and showing the retry dialog from there is probably what fails. I'll wrap the call in runOnUiThread so the dialog is built on the main thread. I'll leave the exception printing where it is, since it touches no UI. Moving the whole upload onto the main thread would be the wrong fix because it would block the UI. I'll also check whether onSuccess updates the UI from the same background thread.

The test in CustomerHubVisitTest has to reach the real failure path. It signs in with faceRecognition off and sets up the activity with type "1" and a customer. It sets a photo path on LdentifyPhotos, makes plain HTTP reach nothing so the upload fails, and calls getLuban. Then it waits until the latest dialog shows the retry text. It waits rather than checking once because the failure arrives asynchronously.